Highlighting the search query in bold inside search result titles uses a free-standing helper called with the query as its first argument. The nutrition search result title should read naturally as an operation on the query string. The bold highlighting must look exactly the same as before.

Right now `bindData` in `NutritionSearchItemViewHolder` builds the title by calling the top-level `formatMatchingQuery` with `vModel.searchQuery`, the food name, the context and `R.style.Font_Body_Bold`. The NLP search view holder does the same with a joined list of food names. The query is really the receiver of this operation. So I am turning the helper into an extension on the query string, which makes the call `vModel.searchQuery.formatMatchingQuery(foodItem.foodName, context, R.style.Font_Body_Bold)`. This is a change to how the call is written, not to what it does. I am keeping the order of the other arguments so each call site only loses its first argument.

All callers have to move together: this holder, `NLPSearchItemViewHolder`, and any others the project has. The helper's own definition changes too. I still need to check that nullable queries are handled, since an extension on `String` won't accept one and an empty query should still return the plain text. A test should pin down that matching parts come out bold, that a non-matching query leaves the text unstyled, and that case handling stays the same.